The click-throttling helper on View is hard to use from the rest of the app. Its entry point and its default-argument variant go by names that callers do not use: other screens call setClickDelay and its $default form. Its callback type is an unclear alias instead of the standard Kotlin no-argument function returning Unit. As a result, callers such as the picture-selection dialog cannot be wired to it cleanly. The helper should take standard Kotlin lambdas under the names callers expect, with the same login check and throttling as now.

Right now the helper installs a click listener on the view. If isLogin is set and UserSession reports no signed-in user, it sends the user to the login screen. Otherwise it records the last click hash and time, then runs the callback, printing and swallowing any Throwable. The callback is typed as w9.a_2<t_2> and run through a(). The companion method clickDelay$default sets isLogin to true when bit 1 of the mask is set. Callers like SelectPicDialog call setClickDelay with a mask and a trailing null, and pass their own action classes. That matches neither the current name nor the current signature.

I want to rename both methods to setClickDelay and setClickDelay$default and type the callback as Function0<Unit>, run through invoke(). I considered keeping the old names and adapting callers instead. But the other files are moving to kotlin.Unit and the kotlin.jvm.functions types too, so the helper should speak the same types. The throttling branches, the login redirect and the swallowing of exceptions stay as they are.

The edge case to keep is the default: when mask bit 1 is set, isLogin becomes true even if false was passed. Callers that pass false with mask 1, as the dialog does, therefore end up with the login check on. That is worth confirming is intended. The action classes handed in, like CancelClickAction, probably need to implement Function0<Unit> now, which still needs a look. A test should pin down three things: the action runs on an accepted click, logged-out users with isLogin on are redirected, and the $default variant forces isLogin to true.